Several names in the deal screens say the wrong thing. The reviews list model reads its selection through getRating/setRating, and calls its screen "browser", yet these hold a review index. Readers misread what is stored. Names should describe the actual data so the code is easier to maintain.

BrowserDealList wraps DealDetailScreen's reviews vector. For its selection it calls DealDetailScreen.getRating and setRating, which only read and write screen.reviewIndex. Nothing about a rating is involved, and the field name "browser" hides that it is the detail screen. The same kind of misnaming shows up elsewhere: linkDialog and linkButton are really the map dialog and its Close button, searchTerm holds a total row count, and the listener methods addDeal2, setLastDealId and addCategory deliver deals, totals and localities. I'm renaming rather than adding wrappers. Keeping both old and new names would leave the confusion in place, as the test double's addDeal2 and setSearchTerm forwarding methods show.

Behaviour must not change. The accessors stay static, package-private and take the screen as an argument, so every caller has to move at once. That includes DealDetailScreen itself, the list model's class comment, the HotDealsListener and LatLongListener implementers, and the test's fake listener. All of it needs to compile together. Tests should still see the same call sequence, "total", "deal" and "area" entries included, under the new method names.